The onboarding and summary test checks the steps and the plan sync only by calling screen models directly. It never draws a screen, so it would miss a broken ruler, a missing validation popup, a result screen that shows the wrong numbers, or a button that no longer leads home. I want one test that goes through jobs 2 and 3 the way a new user does: tap through the steps from the first screen, see the answers saved as the profile, watch the plan sync, see the result screen show that plan, and reach the home tabs.

Today the file has two tests that sit below the UI. The first builds MainActivity with Robolectric, takes the StepMainContract factory from the ActivityComponent's view-model map, and creates a steps model from a StepsUIState. It then loops nextStep, feeding an answer event for each step in a map, until the result is 2 or 40 steps have passed. After that it sends UPDATE_COMPLETED, calls finishOnboarding, and waits for END_STEPS. It reads the profile JSON straight out of SharedPreferences and checks the weight in the profile state. The second test saves a finished profile by hand, calls enqueueSync on the DietSummaryScreenModel's workManager, and checks the breakfast calories of the plan it gets back.

Neither test checks what a user actually meets. The rulers, the age wheel, the refusal popup for a bad target, the name field, the result screen and its button all go unexercised. The tests also depend on internals such as the view-model maps, the prefs key and the JSON field names. So I am replacing both with one test that starts the app through Start.launch and drives it with the Ui helpers. It taps, scrolls, types, goes back and waits for text. Button labels come through as pinned resource names like "string_7f120052". The reason for that is unclear, but the names are stable, so I use them as they are.

The awkward part is setting values on the rulers. The height ruler runs from 200 cm down by 70/64 cm a row, so row 32 gives 165 cm. The age wheel starts at 12, so row 22 gives 34. The weight ruler's first mark is not a fixed value, so a fixed row would be fragile. Instead a small helper scrolls to the start, reads the first label that ends in " kg", scrolls forward by tenths to the wanted weight, and waits until that weight shows. The target step also tests validation: she first sets 80 kg while losing weight, the code's popup shows its title and message, she cancels, and then she sets 65 kg.

There are a few edge cases. The steps from REALISTIC to EXTRA have no answers, so I tap next nine times and then wait for the name question, so that a wrong count fails clearly. The free first meal log offer (LOG_READY, then LOG_CHOICE) only shows while that log is still due, so I tap past it only when its node is there. After the summary, an unpaid user gets the step_result paywall, and the opening paywall on reaching home. The test waits for its "CONTINUE" and closes it with back each time, as a user would.

Job 2 is pinned by the saved profile's fields and its derived calorie target. Mifflin-St Jeor gives 1420; times 1.55 that is 2201; less 550 for 0.5 kg a week gives 1651. Job 3 is pinned by three checks. First, UserDietPlanRepositoryImpl.observeCurrentWeeklyDietPlan yields a plan whose randomId is the profile's activePlan. Second, the result screen shows "Ann, ", the day's "1700 kcal", and breakfast as "425 kcal · P 27 g · F 14 g · C 48 g". Third, its button leads to the tab labelled "Dietitian". The backend's 1701 kcal split 25/35/30/10 % explains the 1700 shown.

No other code file changes with this, so Ui, Start.launch and the repository provider probably exist already. I still need to check that Ui.scroll, Ui.texts, Ui.node and Ui.await with part exist as I use them. The imports change with the test: the activity, component, contract, coroutine, JSON and prefs imports go, and roundToInt, NutrientEnum, the plan repository and Ui come in.